ResetStateTask still drives the old controller API: layer colours, a select call, restart/menu flags and a cursor style. It imports the palette from app.game.core.graphics. The rest of the board tasks now work against the board object and the gl palette, so this task should do the same and keep its current control flow.

Today the task sets three controller layers to ColorPalette.base and clears the selection with select(false, null, -1). It then picks a cursor style. If restarting is set, it calls restart(false, false, null, null) and uses defaultStyle. If the menu is visible, it uses alternateStyle. Otherwise it uses defaultStyle. In every branch it ends by making the cursor visible. Sibling tasks such as UpdateColorsTask are being moved to owner-style access through the board: tileStyle, pieceStyle and highlightStyle set to ColorPalette.WHITE from gl, updateDice(false, null, -1), animating, showResult, rollState.active, and turnIndicator with baseColor/altColor.

I'll mirror UpdateColorsTask exactly rather than invent a new mapping, so the two stay in step. That mapping is restarting→animating, menu.visible→rollState.active, defaultStyle→baseColor, alternateStyle→altColor, and cursor.visible→turnIndicator.visible. The priority order stays the same: the animating check wins over rollState, and visibility is set after the colour in all three branches. The comments should stay valid, though the "cursor" wording now refers to the turn indicator. I still need to confirm that owner exposes board and that the old app.game.core.graphics palette import has no other users. A test should check, for each of the three states, the turn indicator colour, that showResult runs only when animating, and that the indicator always ends visible.